Several presenters store their callback listener in a field called iGetMyRedPacketsEntityData, even though none of them deal with red packets. GetNewEffectDetailPresenter is one of them: it holds an IGetNewEffectDetailData listener. The misleading name makes the handler code hard to read and invites mistakes. Each field, and the constructor parameter where it exists, should be named after the interface it actually holds.

GetNewEffectDetailPresenter keeps its IGetNewEffectDetailData listener in a private field named iGetMyRedPacketsEntityData, and the constructor parameter has the same name. In the handler, the OrderEntity_DATA_CODE case passes msg.obj, cast to EffectDetailEntity, to getGetNewEffectDetailDataCallBack. The OrderEntity_DATA_FAIL case passes null. Everything works; only the name is wrong. It looks like an identifier copied from a red-packets presenter and never renamed, and sibling presenters such as GetMyCoinPresenter, PostVotePresenter and GetTipOffDetailPresenter carry the same leftover.

I'll rename the field and parameter to iGetNewEffectDetailData, matching the interface type. I'll keep the this.x = x form, because the parameter stays in sync with the field name. The field is private, so only this class has to change. I'll still confirm with a search that no reflection or other code depends on the old name. Behaviour stays identical: the same callback, the same casts, null on failure, and the same exception catch. The other presenters get the matching rename alongside this one. No new test is needed beyond the project compiling. If I add one, it should show that a success message delivers the entity and a failure message delivers null.